When someone has already refused the storage permission and then shares a book, the share does not reliably go through. The cover image needs storage, but the book's text, including its title, does not. Sharing should still open the chooser with the book's text, just without the cover. Refusing storage once should not stop a user from sharing books.

Today the sharing path, started by posting an EventMessage with code 37 and a Book, is only tested after WRITE_EXTERNAL_STORAGE has been granted. The test then waits for a chooser intent whose EXTRA_TEXT contains the title. The case where the system would show a permission rationale, meaning the user has denied storage before, is never covered. The handler probably stops there, or waits on a permission request, so no chooser ever starts. The fix I want is to fall back to a text-only share when storage is unavailable, rather than insisting on the permission. The cover is optional, and the user has already said no once.

In MainActivityTest I set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE and load book 103 once. I then require that the share still produces an ACTION_CHOOSER whose inner intent's text contains "Станция Полынь". After granting the permission, the same check must still pass. I'm moving the post, wait and chooser assertions into a small helper that returns the inner share intent, so both cases stay short. The handler in the activity still needs a look to find where the denied branch currently ends.